In the advanced settings list, recycled switch rows misbehave when scrolling. Some rows keep an extra top gap they shouldn't have. Binding a row can also fire the previous item's toggle handler and change the wrong setting. Rows should look and act correctly regardless of recycling.

The adapter's switch-row binding sets a 16dp top margin on binding.root in one branch of a condition, but it never resets the margin otherwise. A recycled view that once got the margin keeps it when it is rebound to an item that shouldn't have it. I'll add an else branch that sets topMargin back to 0 through the same MarginLayoutParams cast. I won't rely on the layout's default here because a recycled view has already been changed. Second, isChecked is set from item.isChecked while whatever listener was attached on the earlier bind is still on the switch. That can fire the old item's callback.

I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. I still need to check further down that the listener is reattached after the state is set. A test should bind a margin row and then a non-margin row to the same holder and check the margin is 0. It should also check that rebinding with a different checked state triggers no callback.